On the crop screen, tapping the rotate button before the picture has finished loading can crash the app. Also, when cropping fails, the loading indicator stays up forever and the user is never told. The screen should ignore early rotate taps, and on a failed crop it should clear the loading state and show a short failure message.

In `CropImgActivity.onClick`, the `ivRotate` branch logs the event and builds a 90° rotation `Matrix` to apply to `resource`. That is a `lateinit` property set only once the image has loaded. A tap before that touches an uninitialized property and throws. Disabling the button until the load finishes would also work, but that spreads state handling across the load callback. An early return guarded by `this::resource.isInitialized` keeps the fix local, and a rotate tap in that window has nothing to act on anyway.

The crop chain's subscribe call has only a success handler. That handler starts the canvas intent and finishes the activity. An error in the chain therefore never calls `hideLoading()`, and the spinner never goes away. I'll pass a second handler that hides the loading indicator and shows a short "裁剪失败" toast. The canvas save flow needs the same error handling. Tests should check that an early rotate tap does nothing, and that a failing crop clears loading, shows the toast, and keeps the activity open.